Lint and the IDE flag the explicit casts on findViewById results in the package screens, the main menu and the Robolectric test helpers as redundant. We want those warnings cleared, so real problems stand out, without changing how any screen or test behaves.

Every package screen calls findViewById for the AdView and the ListView and casts the result, as in (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.list). Since findViewById became generic, returning T extends View, those casts do nothing. The target type is inferred from the field or local being assigned, so the casts are pure noise. I drop them in AirtelPrepaidPackage and apply the same edit to GPPrepaidPackages, RobiPrepaidPackage, BnkInternetOffer and MainActivity. The type check itself does not go away: a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast where the value is assigned.

The same cleanup applies to the test code. In StartApp the local ListView keeps its declared type. In ScreensTest, list() returns findViewById directly. I also drop the cast on Robolectric.buildActivity(...).setup().get(), because asSubclass already gives a controller typed to AppCompatActivity. Nothing about the layouts, ad loading or onItemClick handling changes. The existing ScreensTest row-tap checks should still pass unchanged, which confirms the casts carried no meaning.